VerifyDialogObserver no longer matches the observer base class or the lifecycle library the rest of the login code now uses. Its two callbacks are named with an unclear single letter and it imports from rxlifecycle2. It should compile against the updated library and have its success and failure handlers called.

Right now VerifyDialogObserver extends ResponseDialogObserver and overrides two methods, both called a. One takes an Object, casts it to BasicResponse and shows a toast when the code is "1000". The other takes a String and forwards it to EmailViewModel.showDialog. It imports RxAppCompatActivity from com.trello.rxlifecycle2. The sibling observers, such as PhoneDialogObserver, RegisterObserver and LoginSuccessObserver, are moving to rxlifecycle3 and to the names onSuccess and onFail. If this class stays behind, its @Override annotations probably stop compiling against the base class. Worse, it could quietly keep methods that nothing calls.

I'll do the same as its siblings: switch the import to rxlifecycle3, and rename the Object handler to onSuccess and the String handler to onFail. The bodies stay as they are. The ResponseDialogObserver signatures still need a look to confirm these names. A test should check that a "1000" response shows the toast and that a failure string reaches EmailViewModel.showDialog.